The boolean parameter in several visibility methods of VelroraCloudARViewActivity is misspelled "visiblity". The typo shows up in IDE hints and generated docs for subclasses that override these hooks. It should be spelled correctly everywhere, with no change in behaviour.

The misspelled parameter name "visiblity" appears in setRadarViewVisibility, setMapListViewVisibility, and onRadarVisibilityChanged in the activity. It also appears in the anonymous listener's onRadarVisibilityChanged override. That override's parameter is final, and the override captures it inside a Runnable passed to runOnUiThread, which forwards it to VelroraCloudARViewActivity.this.onRadarVisibilityChanged. The methods themselves have empty bodies, so nothing reads the value except that forwarding call. I'll rename the parameter to "visible". It reads naturally as a boolean and matches the method names better than correcting the spelling to "visibility".

Parameter names are not part of a Java method signature, so overriding subclasses and the listener interface still bind exactly as before. Callers do not need to change. Inside the anonymous class, the captured reference in run() has to be renamed along with the parameter, or it won't compile. The parameter must also stay final for capture. No behavioural test applies. A compile, plus a quick search for any other "visiblity" spellings in the project, is enough.